IndexDefinition's equals and hashCode check for the "index_" name prefix through a StringUtils2 helper. The project is dropping that helper class in favour of the Kotlin standard library. This class needs to move over so it keeps compiling, and its equality behaviour must stay exactly as it is.

Today equals treats any two names that both start with "index_" as equal, and compares other names exactly. hashCode gives every "index_" name the same constant, -1184239155, and otherwise uses the name's hashCode. Both then fold in unique, columns and orders. The prefix check is StringUtils2.startsWith(str, "index_", false). The project is moving these string helpers onto kotlin.text.StringsKt, as other callers are doing with isBlank, equals-with-ignoreCase and toIntOrNull. So I will import StringsKt and call StringsKt.startsWith with the same arguments, where false means case-sensitive.

I could inline String.startsWith instead, but going through StringsKt keeps the case flag visible and matches how the other call sites are being changed. Both the equals branch and the hashCode branch must switch together, or equals and hashCode could drift apart. A test should pin down three things: two different "index_" names are equal and hash the same, an "INDEX_" name is not treated as prefixed, and ordinary names still compare exactly.